The "+++…" separator line used in console and log output is typed out as a literal string in several places: the protocol engine implementation and the thread factory. The default idle timeout of 1 second is also hard-coded in two places. These copies can drift apart. Each value should be defined once and shared by everything that uses it, so that changing it needs a single edit.

Right now ProtocolEngineImpl writes a long row of plus signs to its log in two places: when startWithSocket sets up the connection, and again after the summary string when it builds the result. ProtocolEngineThreadFactory prints the same literal three times to System.out around its startup banner. The idle default is duplicated too. The two-argument startWithSocket passes a bare 1 as maxIdleInSeconds, and TesterPeer starts maxIdleInSeconds at 1 before any command-line argument overrides it.

I'll put the separator string in a shared ui.UIConstants class as OUTPUT_LINE_DELIMITER and reference it from both files. The idle default belongs with the contract, so it goes on the ProtocolEngine interface as DEFAULT_MAX_IDLE_IN_SECONDS. ProtocolEngineImpl implements that interface and can use the constant unqualified, and TesterPeer qualifies it. I'll keep the value at 1, so behaviour is unchanged. Before finishing I should search the rest of the project for any other plus-sign literals or bare idle values and convert those too. A test can check two things: the two-argument overload ends up with the default idle value, and the log begins and ends with the delimiter text.